Several view binding classes in the app, including the one for the order SOP item layout, do not build. They implement a ViewBinding interface imported from packages other than androidx.viewbinding, and one class implements an oddly named type instead. They also look up view ids through R.ViewIds rather than R.id. I want every binding to implement the standard androidx ViewBinding and to resolve ids from R.id. That way the project compiles, and these bindings can be passed to any code that expects a normal ViewBinding.

The binding for R.layout.order_sop_item_layout holds sixteen required views under a RelativeLayout root. Its bind method runs inside a labeled block, missingId. For each view it sets the shared int id, calls rootView.findViewById(id), and breaks out on the first null, so the error after the block names only the first absent view. The lookup order follows field order. The comment on the DashView lookup notes a ClassCastException if some other view class sits under that id. All of that logic is fine.

What is wrong is the two external names the class depends on. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. It reads every id as R.ViewIds.something, while Android's generated R class normally exposes view ids under R.id. I expect neither name to resolve, so the class does not compile. It is also unclear what R.ViewIds would be. Even if something by that name existed, it would be a parallel id space, and there is no reason to trust it to match the inflated layout.

One option is to keep the references and make them resolve, for example with a local viewbinding.ViewBinding interface or an alias holder called ViewIds. I'd rather not. A homegrown interface would not be assignable to androidx.viewbinding.ViewBinding, so these classes could not be handed to adapters or helpers typed against the real interface. A mirror of R.id would be one more thing to keep in sync with the layouts. Pointing the import at androidx.viewbinding.ViewBinding and each lookup at R.id is the smallest change, and it leaves the binding logic alone.

I have to keep the id names exactly as they are, misspellings included: order_sop_addtional_label, order_sop_addtional_price and sop_palce_holder_view. They have to match the ids declared in the layout XML, and fixing the spelling here alone would break resolution. I also keep the order of the sixteen lookups, so the first missing view is still the one reported. The root stays the RelativeLayout and the field types stay the same, including the two DashView fields. Only the symbols change.

The same problem shows up across other binding classes. Some import ViewBinding from s2, some from viewbinding, and OrderListItemServiceItemBinding implements an unclear type, c_2, in its class declaration. All of them also use R.ViewIds. Each one gets the androidx import and R.id lookups, and for that last class the implements clause changes to ViewBinding. Afterwards I should search the whole project for any remaining R.ViewIds, s2 or bare viewbinding references. I also need to check that the module actually depends on the androidx viewbinding artifact, probably through the build configuration, or the new import will not resolve either.

The first test is that the project compiles. Beyond that, a test should inflate order_sop_item_layout, call bind, and assert that every one of the sixteen fields is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind against a layout missing some required ids and check that the resulting error names only the first missing id in field order. A compile-level check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable would guard against the interface drifting again.